The test world's tick only advances the player. Every other entity in the level, such as mobs and thrown projectiles, never updates during a test. Tests therefore cannot observe behaviour that depends on those entities ticking. Advancing the world should run every entity's tick, the way a real level does.

Right now TestWorld.tick(times) loops and calls player.m_8119_() once per iteration. Only the player's per-tick logic runs. Any entity added to level.entities, for example a mob being fought or a spawned projectile, just sits there frozen. That is why tests involving things like the tomahawk can't check effects that play out over ticks on other entities.

My plan is for each iteration to walk over every entity in level.entities and tick it. The player is probably in that collection too, but that needs checking so the player isn't dropped. Ticking can add or remove entities, for instance a projectile spawning or being discarded. So I iterate over a fresh ArrayList copy rather than the live collection, which avoids a concurrent-modification failure. Anything spawned during a pass first ticks on the next pass. Tests should pin down that non-player entities advance, for example by ticking a mob between hits in TomahawkTest and checking the dmg_boost tag afterwards.